The conversation entity exposes two long properties as fileSize and durationMs, but they actually hold a referenced contact id and a group member id. The audio dialog, for example, stores a contact id through setFileSize and a group member id through setDurationMs. Callers are easily misled by these names. The properties should be named for what they hold, with stored data and parcel layout unchanged.

Right now ConversationEntity has fields fileSize and durationMs, and the DAOs keep them in the refContactId and groupMemberId columns. ConversationDaoImpl binds getFileSize and getDurationMs to positions 11 and 12, and reads them back through setFileSize and setDurationMs. ContactDaoImpl does the same when it builds the conversation from a cursor. ConversationAudioDialog writes a contact id with setFileSize and treats getDurationMs as groupMemberId. The naming is the only problem. I will rename the fields, getters and setters to refContactId and groupMemberId so that they match the columns.

I will leave the cursor index variables such as _cursorIndexOfFileSize as they are. The comment in ContactDaoImpl says index names follow the setters, not the columns, and uses refContactId feeding setFileSize as its example. That example will be wrong after the rename, so I will replace it with data being read into setTitle. The mapping comment in ConversationDaoImpl must also drop the two pairs that no longer differ. The parcel write and read order must stay the same: refContactId first, then groupMemberId. The copy constructors need the same update. Any other caller of the old accessors still needs a look. A test should round-trip an entity through the DAO and through a Parcel and check that both ids come back intact.